The StageResultsMenu constructor and its row-filling code are cluttered. Aliases such as menu, target and sessionState all point at the same objects. The jumper loop also makes a font remap call whose result is thrown away. This makes the stage results screen hard to read and maintain. It should be cleaned up so it reads directly, with no change to what the list shows for any round.

Right now the constructor copies this into menu and then into target, and copies state into sessionState. It calls clearItems through menu, reads the season through sessionState, and passes each round to fillStageRows through target. None of these aliases add anything. They make a reader check that they really are the same object. I'll call clearItems and fillStageRows on the instance directly and read state.season directly. The switch on series.roundIndex stays as it is, with cases 0, 1 and 2 and their SCOMP_RESULTS_n captions.

In the loop over round.pending, each iteration pulls GameState.jumperNames into a local called dummy. It then remaps dummy[position % 7] with Midlet.font.remapString and discards the result. The row text comes from a separate remapString call on jumperNames[jump.jumperId], so the first call has no visible effect. I'll drop it. Whether remapString has side effects probably still needs a look, since if it caches or mutates font state, removing it could matter. This matches the wider cleanup of pointless casts and dead statements in the other menus.

A test should check that the rows for each roundIndex are identical before and after: the same numbering, names and order. It should also cover a pending jump with a negative jumperId, which goes to whatever branch follows the jumperId >= 0 check.